In the progress dialog's percent display, the local holding the formatted, bold percentage has a throwaway name that says nothing about its contents. It should get a descriptive name so the code reads clearly. Displayed output must not change.

When the progress bar has a percent format, the dialog divides progress by max as a double. It formats that fraction with percentFormat and wraps the result in a SpannableString. It adds a bold StyleSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and sets the text on percentView. The local holding that string is called tmp. That name hides what it holds and makes the span call harder to read. The same kind of naming cleanup probably applies elsewhere in the project, such as a Glide callback parameter and a layout variable that still carry outdated names.

I'll rename tmp to percentText. That matches percentView and says what the string holds. Extracting a helper would be more than a one-variable rename calls for. Behavior is unchanged: the span range, flags and the else branch that clears the text all stay the same. No new test is needed. A check that 30 of 120 renders as "25%" in bold would still pass.